On the all-reviews page for a product, the label next to each review that sums up its star rating does not reliably match the stars the buyer gave. A review submitted with a middling rating should be labelled "中", and a top rating should be labelled "好". The label should also update when the page reloads after the stored rating changes. Buyers use these labels to judge a product at a glance, so a wrong label misleads them. The order-review flow should have test coverage that confirms the label is right.

In the evaluation list entry model, the nested list bean holds `star` as a float, and `getStar()` returns a float. Ratings are whole stars: the review form's `ratingBar` takes a whole-star choice, and the backend record for a comment holds `star` as an integer value. The all-reviews adapter probably turns `getStar()` into the "好"/"中" text in `tv_status`. With a float in between, that mapping depends on float comparisons or conversions, and it can come out wrong. I want the model to say what the data is, so `star` and its getter become int.

I could keep the float and round or cast wherever the label is chosen. But that spreads the conversion to every caller and leaves the model describing a fractional value that never occurs. An int keeps the label mapping exact. Any caller that hands `getStar()` to something wanting a float, such as a `RatingBar`, still works through widening. The adapter and any other users of `getStar()` still need a look to confirm they compile and branch correctly on an int. A fractional star coming from the server would no longer fit, but the form never produces one.

The test should pin the whole path. In the existing review flow in `MallTest`, I set the rating bar to 3 before committing, in addition to the content. From the evaluation center, I open the goods detail, tap "查看全部评价", and wait for the review text to appear. I then assert that the first row's `tv_status` reads "中". Next I change the stored comment's `star` to 5 in the backend, tap `content_hp` to reload, and wait for the same row to read "好". This proves the label follows the stored value and not something computed once.